The fields on MediaCategory carry generic names (label, value, extra, tag), so nobody reading the viewer or adapter code can tell which field holds the file path, the name, or the saved location. Give them names that say what they hold, with behaviour unchanged.

MediaCategory has four string fields: label, value, extra and tag. Reading their uses tells me what they hold. value is the display name, set as row titles and passed as the destination name to copyFile. extra is the on-disk path that thumbnails load, share sends and delete removes. label is checked with File.exists to decide whether the check icon shows. I rename them to fileName, filePath and savedPath. tag probably holds a mime type, so it becomes mimeType, but its uses still need a look. MediaItem already has a fileName field that actually carries the remote JSON "Id", so I rename that to id. Otherwise the new MediaCategory.fileName would be confused with it.

This is a pure rename, not a wrapper or accessors. Every reader has to move in step: Image_full_screen, DownloadListAdapter, StatusDownloadAdapter, OnlineVideoFragment, SongListFragment, the comments that name these fields, and the viewer test. In that test, the assertions on currentStatus after load and after swiping to page 0 read fileName instead of value and still expect "a.jpg" and "b.png". That shows the rename keeps the same data on the same page.